The backup service turns its temporary log files into content URIs through a two-argument FileProvider call with an unclear name, and that call never says which provider authority to use. That should become the standard FileProvider lookup with the app's declared authority. The backup log writer also still reads each log item through old, unclear field names, while the rest of the app now reads the same item by descriptive names. The service should build against the standard libraries and the item model as they are now. The backup log format on disk must stay exactly the same, so existing logs keep loading.

BackupService has four places that write a temporary log file, close the streams and then call FileProvider.b(getApplicationContext(), file) to get a Uri for readLogs. These are the folder-entry replacement, the selected-folder load, the label removal and the plain log read. That two-argument call is unclear, and it carries no authority. The standard FileProvider.getUriForFile needs the context, the authority string and the file. I pass "com.melrofen.digicard.fileprovider" at all four sites. I keep the literal inline instead of adding a shared constant, so the change stays small and does what the old call did.

The authority has to match the provider declared in the manifest. The provider's path configuration also has to cover every place these temp files are created, because getUriForFile throws IllegalArgumentException for a file outside its configured roots. The old call hid that check, so I still need to look at the provider declaration and its paths resource. If they do not match, readLogs never runs and the backup flow fails right after writing the file.

The JSON writer near the end maps ParcelItem fields to log keys. rowId goes to update_time, modified to file_size and mime to device_model. BackUpLogAdapter now reads the same item as id, size and mimeType. It shows id as an epoch-millisecond date, size as a byte count, and url with mimeType as the device header. So the ParcelItem fields are probably being renamed alongside this, and the writer has to follow. I change only the field references. The key strings stay as they are: update_time, unique_folder_name, file_size, device_model, manufacturer and card_number. Existing log files on devices and in backups are parsed by those keys, so renaming them would break old logs. It is odd that mimeType holds the device model, but the keys are what matter for the format, and I leave that pairing alone. I also need to check whether readLogs, or whatever builds ParcelItems from JSON, still sets the old field names.

A test should write a list of items with distinct id, label, size, mimeType, url and count values through the writer. Reading it back should give the same values under the unchanged keys, so update_time holds id and file_size holds size. Another test should check that each temp-file location resolves to a Uri under the authority without throwing.